The network layer's response wrapper now goes by HttpResponse in the core package, in place of HttpResponse2. Callers such as ReceivedGreatPresenter still import and override with the old name, so they no longer line up with the callback interfaces. They need to follow the rename so the app builds.

ReceivedGreatPresenter posts to ApiEndpoints.LIKE_ADD through FxHttpClient with an anonymous ValidatedCallback<Object>. Its onSuccess takes HttpResponse2<BaseResponseEntity<Object>>, imported from com.zaltatro.dorvatia.allinone.base.net.core. The same old type probably still sits in the signatures of ValidatedCallback, ResponseCallback and HttpCallback. Once those move to HttpResponse, this override no longer matches them and the build fails. The handler body is empty, so behavior stays the same. Only the type in the import and the parameter changes.

I could keep HttpResponse2 as a deprecated alias, but that would leave two names for one thing. Renaming at every call site is cleaner. GreatListPresenter, GroupInfoLoader, ReceivedApplyFragment, OneMinInviteJoinDelegate, CutinApplyFragment, JavascriptMessageHelper and InviteJoinDialogActivity all need the same edit, for onSuccess and, where they override it, onFailure. GroupInfoLoader's parameter name still says HttpResponse2, which is odd but harmless. A clean compile of the whole project is the real check, together with a search that finds no remaining HttpResponse2 references.